The message list screen's binding, like the other screen bindings in this package, implements our own in-house binding interface and does its child view lookups through a private utility helper. It should be an ordinary AndroidX view binding instead, so it works with the standard tooling and with code that expects that type. While doing this, the app bar's id should come from the library that actually defines `topPanel` (AppCompat), not from an unrelated third-party SDK's resource class. Which views are required, and what happens when one is missing, must not change.

Today `MessageListBinding` implements `ui.LayoutBinding` and finds each child with `ViewUtils.findChildView(id, rootView)`. Inside the `missingId` block, `bind` looks up these children one at a time: the header root (wrapped with `MessageHeaderBinding.bind`), the message list, the refresh layout, the two status layouts, the toolbar and finally the `AppBarLayout`. `id` holds the id being tried, so the failure path can name the first one that is missing. The app bar's id is read from `com.appsflyer.R.id.topPanel`. Only the integer matters for the lookup, but tying the layout to an analytics SDK's R class is fragile. `topPanel` really belongs to AppCompat, so `androidx.appcompat.R.id.topPanel` is the honest source and probably resolves to the same merged id.

I want the class to be a plain AndroidX `ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. I could keep the in-house interface and only change what the helper does inside, but that keeps a parallel abstraction that other code has to know about. The sibling bindings (book list, gift list, feed detail) are moving the same way, so this class should match them. The argument order flips, from id-first to view-first. That is easy to get wrong with two arguments of different types, but the compiler catches it. Whether `ViewBindings.findChildViewById` searches the tree the same way the old helper did still needs a check. If the old helper only looked at direct children, results could differ for deeply nested ids.

The nested `if` structure, the order of the lookups, the field set and the constructor call stay as they are. Only the imports, the interface, the app bar's id source and the lookup calls change. `LayoutBinding` and `ViewUtils` can go once no other class imports them, so I need to search the project for remaining users before deleting anything. `MessageHeaderBinding` probably needs the same migration so the included binding is consistent too. Callers that declared variables as `LayoutBinding` will need updating. The feed detail binding also gains `inflate` overloads, and I should check whether this class already has equivalents, since `ViewBinding` consumers often expect them.

A test should inflate the message list layout and assert that `bind` returns non-null fields, including the header binding. It should also remove each required view in turn, including the `topPanel` app bar, and assert that the thrown message names the first missing id. That proves the AppCompat id resolves to the view actually present in the layout.